The generated binding classes call the recycler-view adapter helpers through opaque single-letter methods such as `BindingRecyclerViewAdapters.a` and `LayoutManagers.a`. Nobody can tell which call sets the layout manager and which binds items. The calls should use the library's real, descriptive method names so the bindings are readable and match the library API.

In `executeBindings` of HomePageBinding2, `courseList` gets two overloads that both resolve to `BindingRecyclerViewAdapters.a`. The first takes the item binding, the sections, `homePresenter` and two nulls, and it runs whenever `dirtyFlags & 0x3aL` is set. The second takes `LayoutManagers.a()` and runs only on the `0x20L` invalidate bit. From the arguments these are setAdapter and setLayoutManager with a linear layout manager. I'll call `setAdapter`, `setLayoutManager` and `LayoutManagers.linear()` directly, so the overloads stop relying on argument types to tell them apart. I still need to confirm that the library version on the classpath actually exposes those names and signatures.

The arguments, dirty-flag masks and ordering stay the same, so behaviour should not change. The same pattern appears in the other binding classes (MyLecture, MemberLevel, MyCourse, HomeBinding, SelectTeacher, TeacherMute, CourseList). Several of them also have single-letter `ViewAdapter` and `TextViewBindingAdapter` calls that need the same renaming. A test should build the home page and check that `courseList` ends up with a linear layout manager and an adapter holding the sections.